The game-picker screens are hard to read and maintain because their interstitial ad code goes through types and calls with unclear single-letter names (i, d, b_2, v, a_5.a(...), a_5.c()). Nobody can tell at a glance which call loads, shows or listens for the ad, and the explanatory comments have to refer to a(), d() and a(int). I want these screens written against the Google Mobile Ads SDK's documented interstitial API, with comments that match. This makes the flow understandable and safe to edit. Behaviour must stay exactly as it is today.

Right now, onCreate calls v.b(this, appId) before either button listener is attached. Each of the six radio branches then shows a ProgressDialog. Inside its onShow, the branch builds a request with new d.a().a(), creates a fresh i, passes it an ad unit string through a(String), loads it with a_5.a(adRequest.a) and attaches a b_2. That listener has three callbacks. d() calls a_5.c() only when interstitialAd.a() is true and the dialog is still showing. a() dismisses the dialog and starts Main3Activity with the radio button's label under the extra "string". a(int) shows the connection toast and dismisses the dialog without navigating. The branches use interstitialId1 to interstitialId4, and the fifth and sixth branches reuse interstitialId1 and interstitialId2.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The load call also reaches into a member field (a_5) and a request field (adRequest.a) rather than going through a method on the ad object. Every comment has to explain what a() or d() is. Anyone changing the flow has to reverse-reason the intent from usage.

The mapping follows directly from how each call is used. v.b becomes MobileAds.initialize, and d with its builder becomes AdRequest with AdRequest.Builder().build(). i becomes InterstitialAd, and a(String) becomes setAdUnitId. The internal load becomes loadAd(adRequest), which takes the whole request object. The boolean a() becomes isLoaded(), and a_5.c() becomes show(). b_2 with d(), a() and a(int) becomes AdListener with onAdLoaded(), onAdClosed() and onAdFailedToLoad(int). The code invites two other moves: collapsing the six near-identical branches into one helper, or fixing the way callbacks read the shared interstitialAd and progressDialog fields. I'm deliberately not doing either here. This should be a pure renaming so the behaviour can be compared branch by branch, and refactors can follow once the code is legible.

The orderings must stay the same. The listener is still set after loadAd within onShow. The onShow listener is still registered before progressDialog.show(). setCancelable(true) still comes after show(). The guard in onAdLoaded keeps both conditions. Each branch keeps its own interstitialId resource and its own radioButton label. The comments that currently name a(), d() and a(int) need rewording to the new callback names; otherwise they'd describe methods that no longer exist.

The same substitution has to happen in the sibling picker screens, PActivity, TActivity and HActivity, and probably in others built the same way: the imports, the field type, the initialize call and every listener. TActivity obtains its request from a_2.a(). Its declared type changes to AdRequest, but that helper's return type still needs a look to confirm it matches. The build probably needs the play-services-ads dependency resolvable under com.google.android.gms.ads, and R.string.appId should still be what initialize expects.

A test should pin the observable flow for each radio choice. Confirming a choice shows the spinner, and the ad object uses that branch's ad unit id. onAdLoaded calls show() only when isLoaded() is true and the dialog is showing. onAdClosed dismisses the dialog and launches Main3Activity with the chosen button's visible text under "string". onAdFailedToLoad shows the toast and dismisses the dialog without starting an activity. Backing out of the spinner still closes it.